Two problems in the IM chat presenter. When new messages are received, the server is sent the position of the first matching message instead of the latest one, so read progress falls behind. Separately, if the image file for an outgoing image can't be found, the sending message is left hanging instead of being marked as failed in the chat.

When received messages are filtered into receivedMsgList, postText reports receivedMsgList.get(0)'s position to the server. Yet the IMResultBean's max position comes from the last element. Reporting the first element probably makes the server treat everything after it as unacknowledged. I'll report the last element's position so the two agree, and update the comment that still says "first". The empty-list guard stays, so size() - 1 is never negative.

In sendImage, terminalId is declared inside the try block, so the FileNotFoundException handler can't reach it. That handler only shows a toast, and the message saved via saveChatMessage and handed to the view stays in a sending state. I'll hoist terminalId above the try and call markMessageFailed(terminalId) in the catch. This reuses whatever failure path the upload callback presumably uses instead of building a new one. I still need to check that markMessageFailed copes with a message that may or may not have been saved yet, since the exception could be thrown by buildMessage before the save. Tests should pin two things: with several matches, postText gets the last position; and a missing file marks the message as failed.